Shared constants and log maps are scattered across several classes in different packages (LogConfig, common, util, config and others), so each file imports its own copy. Consolidate so every caller, including ChannelItemDeleteListener, reads from one shared constants class in app.util. Callers should behave as before.

ChannelItemDeleteListener imports logging.LogConfig only to read LogConfig.levels into a local HashMap before logging "error:manager:transaction rollbacked". This happens in both rollback branches: when affectedRows is not positive after the delete, and in the else branch that zeroes affectedRows. The read looks like it exists only to make sure the holder class is loaded before the log call. The value is never used. Other files pull similar maps from their own AppConstants classes in separate packages. The shared class in app.util now holds these maps, including LOG_LEVELS. Loading it initializes them, so pointing this listener there keeps the same load-before-log behaviour.

I considered dropping the dead local outright. I would rather keep the read, because the class-loading side effect may matter. So I swap only the import and the two field references. The commit path and the logged text stay as they are. Sibling files such as ChannelItemListAdapter also need their imports redirected. Any remaining LogConfig users still need a check before that class can go. A test should drive a delete that affects no rows and confirm the rollback still logs and affectedRows ends at zero.